The order-detail process views take parameters whose names do not match the values callers pass in. In OrderDetailProcessView1, setShipmentInfo names its arguments as tracking number, shipment id, shipment team and shipment link. setOrderStatus calls its arguments a snapshot and an order id, although the second one is shown as a discount code. The sibling views and their comments have the same problem. Anyone reading or calling these methods gets a wrong idea of what each argument means. The parameters and comments should describe the real data: times, order numbers, platform and discount code. Behaviour must not change.

setShipmentInfo formats R.string.order_shipment_info from four arguments and capitalises only the exact lowercase values "shopee" and "lazada". Any other value passes through unchanged, and it must not be null, because equals is called on it. The third argument is therefore clearly a shopping platform, yet the code calls it shipmentTeam. The argument list also claims tracking number, shipment id and link. From how the string is built, the arguments are probably a create time, an order number, the platform and the platform's own order id. setOrderStatus has the same mismatch. Its first argument fills R.string.order_buy_on_platform, so it is the platform, not a snapshot. Its second argument fills R.string.discount_code_xx and gets highlighted, so it is a discount code, not an order id.

I am renaming the parameters and local variables and rewriting the comments to match. I am not changing the string resources or the call order. Argument positions stay exactly the same, so existing callers keep working without edits, and the formatted output is identical. I am keeping the equals-based capitalisation, including its non-null requirement, because changing that would be a behaviour change and is out of scope here. The highlight logic also stays the same. It starts at the first indexOf the code's string value and runs to the end of the formatted text. The only differences are that the code is read from the renamed discountCode parameter and that the comment now says "discount code".

The other process views get the same treatment. OrderDetailProcessView3.setInfo takes a platform and a description. OrderDetailProcessView2.setReceiptValue takes a platform. In OrderDetailProcessView4, showProcessing actually renders R.string.review_step_failed_title and review_step_failed_value, so I am renaming it to showReviewFailed with reviewTime and reason. That name change is visible to callers, so TrialOrderDetailActivity's AUDIT_NOT_PASS branch has to call the new name. Its showCompleted keeps its name but takes reviewTime and creditedTime. I still need to search the project for any other caller of showProcessing before I remove it.

Since the intent is purely cosmetic, tests should pin down that the output is unchanged. setShipmentInfo should still turn "shopee" into "Shopee" and "lazada" into "Lazada", and leave other names such as "Shopee" or "tokopedia" as they are. setOrderStatus should still show the detail rows only for a non-empty code, with the highlight span starting at the code's position. The AUDIT_NOT_PASS path should still fill the failed-review value.